The composable and suspend lambdas in this codebase, including PinSettingsLambda, each implement their own project-local two-argument callback interface. There are several of these interfaces, named differently. They should share the standard Kotlin two-argument function type instead, so any code expecting that type can invoke these lambdas directly.

PinSettingsLambda extends LambdaBase and implements the local Callback2 interface. It re-invokes a toolbar composable with its captured arguments: kind 0 means iconButton, kind 1 means toolbarButton, and any other kind means pinToolbar. Sibling classes use Callback2, Func2 or TwoArgFunction for the same role. Callers such as CommonUi.rowButton cast lambdas to Callback2 before wrapping them in a ComposableBlock. That fragmentation is the real problem. Anything typed against kotlin.jvm.functions.Function2 cannot accept these objects without an adapter.

The plan is to implement Function2<Object, Object, Object> directly and not add a bridge interface. The class already uses Function0 from the same package, so this is consistent. I swap the import and the implements clause. I expect the class's existing invoke with two Object parameters to satisfy the interface unchanged, but I still need to check its signature. The same edit goes into the other Pin lambdas, the permission content blocks, the loaders and J_2. I also retype the cast in CommonUi and the topBar local in PinScreens. Once nothing references the old interfaces, they can probably go. A test should assert that an instance is a Function2 and that invoke renders each kind branch as it did before.